The data-binding implementation classes for our dialogs and list items (for example the OK dialog binding) call into ViewDataBinding through short, unclear method names such as n, s, q, h and o. These do not match the names the data binding library's ViewDataBinding probably uses, so the overrides and calls likely do not line up with the base class. Each binding should use the library's real method names so it builds and binds views as the library expects.

In DialogOkBindingImpl, the public constructor maps 4 slots by calling ViewDataBinding.n with sIncludes and sViewsWithIds. The private constructor tags the root with s(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class overrides h(), which clears mDirtyFlags, and o(...), which always returns false because no fields are observed. Both overrides carry @Override, so they only compile if the base class declares those exact names. The library's ViewDataBinding probably exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange instead. If so, these classes either fail to compile or leave the library's abstract methods unimplemented.

The fix is to rename each call and override to the library name: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The arguments, slot counts and dirty-flag handling stay exactly as they are, so behaviour does not change. The base class belongs to the library, so aliasing or wrapping it is not a reasonable alternative. Several comments still refer to "h" and are worth updating. The same rename is needed in every other binding implementation, including the rate-us, OK/cancel, tip pager, location and dietary recipe items, and anything else that calls these names needs a look. A test should inflate a binding and confirm that it reports pending bindings after construction, that running the pending bindings clears that state, and that onFieldChange returns false.